The sign-or-edit dialog's coordinate callback calls its second argument `comment`. That value probably carries the sign type, not a comment. Please rename it in both the JavaScript bridge method and the listener callback so callers stop reading it as a comment. Behaviour must stay exactly as it is.

Right now the `@JavascriptInterface` method `onGetCoordinates(location, comment, date)` parses `location` into a `LocationSignFileInfo` with `ConvertUtils.fromStringJSON`. If that parse gives a non-null result, it passes the object and the second string to `listener.onGetCoordinatesListener`. Otherwise it does nothing. `date` is never used. The second string is probably the sign type picked on the page. Calling it `comment` is misleading, especially because the dialog also takes a separate `commentSign` in its constructor. I'll rename the parameter to `typeSign` in both the bridge method and the `IDialogSignOTPListener` callback. This is the same kind of naming cleanup as the other parameter renames going in alongside it.

The method name, arity and parameter order stay the same, so the page's call into the bridge is unaffected. Java overrides don't need matching parameter names, so implementers still compile. I still need to look over each implementer of `onGetCoordinatesListener` and rename its local use so it reads the value as a sign type. No behaviour changes. A test only needs to confirm that the second string reaches the listener unchanged when the location parses, and that the listener is not called when it doesn't.